The equals methods in the generated API model classes null-safely compare fields through an ObjectsUtil helper whose method name varies from class to class (areEqual, equal, x). The wanted outcome is that every model uses one consistent, standard null-safe equality check, so the equality code reads the same everywhere and is easier to maintain.

In CastSheetEditCharactersInner, equals compares key, name, aliases and nameFa through ObjectsUtil.areEqual. Gender is compared with != by identity, as its comment says. Some other model classes do the same job with differently named helpers: ObjectsUtil.equal in TranslationPlanItem and CurationAuthor, and ObjectsUtil.x in BookAccessSubscriptionPlan. I want all of them to call Kotlin's Intrinsics.areEqual, which is already the null-safe equality these classes are built around. So I import kotlin.jvm.internal.Intrinsics and swap each helper call for it. I don't add a new local utility, which would just be another name.

The semantics stay the same: both nulls are equal, one null is unequal, and otherwise equals is called. I'm leaving the identity comparisons on enum-like fields alone, along with the rest of each method. Whether ObjectsUtil still has any callers after this needs a look before anything is removed. A test should check equals for matching objects, for a null versus non-null field, and for a differing gender.